The club request messages, such as TransferOwner, attach the builder's unknown fields only after construction, through a separate setBuilder step. They should receive the builder when the Message base is built, so unknown fields still survive re-encoding and messages stop depending on that after-the-fact step.

Right now the public TransferOwner constructor only assigns RequestId, ClubId and UserId. It relies on the implicit no-argument Message constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the unknown fields carry over. The base therefore starts without a builder, and the message is briefly incomplete until setBuilder runs. It also ties every message to setBuilder, which I probably want to stop relying on in favour of handing the builder to super(builder).

Both constructors have to reach super(builder). I'll route them through one private constructor that takes the builder plus the field values. The public constructor passes a fresh TransferOwner$Builder, so a hand-built message carries no unknown fields. The builder constructor passes its own builder, keeping them. The existing comment stays on the builder path. The same reshaping applies to SetAdmin, TransferOwnerResponse, DeleteClub, QuitClub, FreezeClub, SetMemberOpt, JoinClub, GetBuzzCommentSimple, DeleteBuzzComment and probably other messages. A test should decode a message with an extra unknown tag, re-encode it and check the tag is still there. It should also check that field values and equals stay the same for messages built through the public constructor.